Importing saved settings restores line widths wrongly. The importer drops the fractional part of the stored value before scaling it, so 1.7 comes back as 20 and 0.9 as 9. Widths should round-trip with what the exporter writes, and the importer should build against the current route and unit-formatter methods.

Right now `toLineWidth` computes `((int)value*11) + 9`. The cast binds to `value` before the multiply, so the fraction is lost first. That gives 20 for 1.7 and 9 for 0.9. The exporter stores `(width - 9) / 11`, so the true inverse is to multiply by 11, round, and add 9. I use `Math.round` rather than a plain truncating cast after the multiply. A stored quotient can carry floating-point error, and a value like 18.999… would otherwise drop to 18. `Math.round` on a double returns a long, so the result still needs an int cast. A stored 0 still maps to 9. With the fix, 1.7 gives round(18.7) + 9 = 28, and 0.9 gives 19.

Two other calls in this file also need updating. The active-route import now calls `save(context, importState)` instead of `activate`. The locale reload after settings are applied now calls `UnitFormatter.refreshLocaleType`. I still need to check that `save` persists the imported route the way the import flow expects. A test should pin 1.7 → 28 and 0.9 → 19, and check that widths written by the exporter come back unchanged.